The privacy PIN test covers the e-mail step only by typing an address and sending it. It never checks that the pass-email screen shows the right title and description, and it never checks that the back arrow in that screen's top bar closes it. A wrong string resource or a broken close button would go unnoticed. The test should also cover the screen's displayed text and its close behaviour.

Today PrivacyPinJobTest sets a PIN and catches the intent that opens PrivacyPassEmailActivity. It builds that activity with Robolectric, fills pass_email_content, sends, and asserts the 10002 result code. A later part sends the same address through the forgot flow and checks ApiServer.mailsSent(). Nothing reads pass_email_title or pass_email_desc. I will assert that they show privacy_pass_email_title and privacy_notice_content. These strings come from com.syrenor.videoplayer.R, while the view ids come from the start module's R. I compare against app.getString rather than literal text, so the test holds across locales and copy edits.

For the close arrow, pass_email_close looks like a container, probably a toolbar, and not the button itself. The arrow is an ImageButton child, likely the navigation button a toolbar creates, so it has no id I can look up. I will cast the id to a ViewGroup and click every ImageButton child. That avoids depending on toolbar internals or a child index. I start a fresh activity through PrivacyPassEmailActivity.newIntent(app, 10002) so the earlier flows do not affect it, then assert isFinishing(). One risk: if no ImageButton child exists, the loop clicks nothing and the finishing check fails. That is the right failure. The new assertions need ViewGroup, ImageButton and TextView imports, and no production code changes.